The address-loading task still overrides lifecycle hooks under the unclear names a(), a(Object) and a(Object...). Sibling tasks are being moved to the standard onPreExecute, doInBackground and onPostExecute names, so this one should match. It also ends loading through hideProgress while the others use hideLoading. And after addresses load, the first address is picked as the selected label, but its id is not recorded anywhere.

LoadAddressTask subclasses AsyncTask and overrides three hooks that are all called a: one with no arguments, one taking the result and one taking varargs. Nothing in the names says which runs before the background work, which runs in it and which runs after, so the file is hard to read. I'm renaming them to onPreExecute, doInBackground and onPostExecute, with matching super calls, the same way AddContactTask, DivisionLoadTask and CouponLoadTask2 are being renamed. In post-execute the task ends loading with hideProgress, while those sibling tasks call hideLoading. I'm switching it to hideLoading. I still need to confirm the activity exposes hideLoading and that nothing else relies on hideProgress.

The second problem is the default selection. When the list is non-empty, the task takes the first PickedUpAddressInfo and sets selectedAddress from addressLabels, but it never stores that address's id. Code that later submits the pick-up address probably needs the id, not the label. I'm setting activity.selectedAddressId from pickedUpAddressInfo2.getId(), right next to the label assignment, so the two always describe the same entry. This likely needs a selectedAddressId field on the activity, which I'll check. A test should confirm that after a successful load the id matches the first entry's getId(), and that hideLoading runs in every case, including a null result.